Switching between screens is done by pulling an entry out of the game's screens array, casting it to its concrete class, and calling show. Those casts add noise and tie each caller to a specific screen class. Transitions should behave exactly as before, with less boilerplate.

Today MenuScreen2 handles the selected offset by casting game.screens[3], [7], [5] or [9] to StoryScene, MapSelectPage, MenuScreen or RescueScreen, storing it in a local, and calling show. StoryScene.goNext and MusicPromptScene do the same with indexes 7 and 4. Every one of these casts exists only to call show, which probably lives on the common base type the array holds, so the cast and the local buy nothing. They also mean a wrong index fails as a ClassCastException instead of simply showing whatever screen is there. I still need to confirm that the array's element type declares show and that no subclass changes its signature.

I'll call show directly on the array element at each site and leave the surrounding order untouched. That covers storyPending being cleared first, releaseResources running after show except for offset 1, and ResourceLoadThread starting with the same byte index. A test should check that each menu offset, the end of the story and the music prompt still land on the same screen. It should also check that resources are loaded or released as before.